Resource ID references in the invitation share code, and in a few adapters and popup runnables, are wrapped in redundant `(int)` casts such as `(int) R.drawable.ic_logo`. This clutters the code and is noise when reading it. The references should be plain, with behaviour unchanged.

Today the WeChat web-page share path in `InvitationShareClickListener` decodes the app logo with `BitmapFactory.decodeResource`, passing `(int) R.drawable.ic_logo`. Generated `R` fields are probably already plain `int` constants, so the cast does nothing except add noise. The same pattern probably shows up wherever resource IDs are used: `DataTrafficConfirmRunnable` with the popup layout, `ImageAdapter` with the placeholder and error mipmap, and `MeLiveAdapter` with its layout and view IDs. I'll drop the casts in those places too. The literal `2131624109` in `MeLiveAdapter` is not a cast, so I leave it alone.

I'm only removing casts here, not reworking the share logic. Overload resolution should not shift, because the argument is already an `int`. The only requirement is that the build still compiles. No new test is needed. The existing behaviour, where the logo thumbnail is decoded and the toast appears when WeChat is missing, should stay exactly as it is.